WatchCoroutine's queued-mutation path takes its priority as a type named a1.l1_2, whose meaning is unclear. It should accept androidx.compose.foundation.MutatePriority directly, so callers pass the real Compose priority and readers can see what the value means.

Today the sixth constructor of WatchCoroutine takes a priority typed as a1.l1_2 and stores it in the fourth slot. runQueued later casts fourth back to a1.l1_2 and hands it, together with the scope's Job, to z1.b0_2 to build the mutator. That mutator is then compared against mutex.a in the compare-and-set loop. The type name says nothing about what the value is. Judging by the "priority" parameter name and the mutex/mutator pattern, it is probably Compose's MutatePriority. Nearby code is also switching opaque names to Compose types, such as TextLinkStyles and TextGeometricTransform.

I am changing both the constructor parameter and the cast in runQueued to androidx.compose.foundation.MutatePriority. The two have to change together, or the cast throws ClassCastException at runtime. I still need to check that z1.b0_2's constructor really takes a MutatePriority as its first argument, and that every caller of this constructor now passes one. A test should build the queued variant with a MutatePriority and run it. It should check that the block runs and that lower-versus-higher entries keep their current throw or replace behaviour.